FilterActivity does not build against the new shared base activity that every screen now extends. It still calls the old helper names for setting up ad slots, showing a plain tip and closing the loading dialog. The screen should use the base class's names so the filter screen compiles and keeps its behaviour.

FilterActivity sits on BaseFunActivity, which probably comes down from the new AdActivity base. That base offers loadAds for the two ad frames, hideLoading for the loading dialog, and three tip helpers: showNormalTip, showSuccessTip and showErrorTip. Its showTip is now private and takes an icon type, so the current call showTip(topbar, text) in doExport no longer resolves. The calls to setupAds and dismissLoading likewise no longer match anything there. The fix is to rename the call sites rather than add aliases to the base. The base is meant to be the one shared vocabulary, and FileActivity is already moving to initView and the new names.

The behaviour stays as it is. When position 0 is chosen the screen still gives a plain, icon-less tip and returns early. Both render callbacks still hop to the UI thread, close the loading dialog and then carry on. The failure path still deletes the partial output and shows the error tip. The success path still refreshes the album. The ad frames are still handed over, but loadAds does nothing. BaseFunActivity and the other subclasses probably need the same renames, so they are worth a look. A test should check three things. The no-filter export shows the tip and starts no render. A failed render closes the loading dialog and removes the partial file. A completed render closes the dialog.